The ID card certification screen has two failures. First, an applicant whose ID number ends in the check letter X never passes the comparison with the order. The number read from the photo is lowercased, but the order keeps the uppercase X, so the mismatch popup appears even when the card is right. Second, if the upload call answers without data, the user sees a "request failed" toast. After that, taking the photo again does nothing. Both leave real applicants unable to finish certification, and both should be fixed.

Today the upload callback lowercases `id_codeStr` after reading the OCR result. `checkIdCard` then compares `ideCode` with the order's `idCode` using `TextUtils.equals`, which is case-sensitive. A number such as 31010419830907528X therefore never matches its lowercase form, and the mismatch popup shows. I am keeping the lowercase display and making the comparison ignore case with `idCode.equalsIgnoreCase(ideCode)`. The other option is to stop lowercasing, but that changes what the user sees, and the lowercase value may be used elsewhere. The empty-extra branch runs before this comparison, so `idCode` is never null when `equalsIgnoreCase` is called. Name comparison stays exact. The comment on `checkIdCard` and the one at the lowercasing have to be reworded to match.

In the upload success handler, the branch where the response has no file name shows the `requestFailed` toast but never clears `ISUPDATEING`. Probably the capture path checks that flag and quietly ignores the next shot, which would explain the retry doing nothing. I am resetting `ISUPDATEING` to false in that branch, the same way `checkIdCard` resets it.

Tests construct several screens in turn, and the static `activity` returned by `getInstance()` can outlive its screen. I am clearing it in `onDestroy`, but only when it still points at this instance, and updating the getInstance javadoc to say so.

The tests should pin down two things. For the X case, opening the order with an uppercase-X number and capturing the front side reaches the success state, and confirming reaches the negative-side step. For the retry case, two captures in a row each produce the `requestFailed` toast, with the toast state reset between them.